The screen tests each keep their own copies of the same small helpers: running the main looper, fetching the latest dialog, walking views by child index, and polling until something is true. Each one resets only the task queue's static before it runs, even though DownloadService and PlayerService also keep static handles that outlive a test. The crash report is covered twice in two test classes: one test covers the copy button and the other covers cancel. The helpers should live in one place, every test should start from clean statics, and one test should cover the crash report's whole life.

Right now MainScreenTasksTest defines private idle() and dialog() methods, and its scan helper has a hand-written loop. That loop sleeps 20 ms and idles the main looper until the toast count changes or 10 seconds pass. MainJobsTest repeats idle(), has its own child() path walker, and spins on DownloadService.serviceRunning with a sleep loop. Both classes' @Before methods set only ChunkLock.instance to null. AppJobsTest holds a crash-report test that writes the report through CacheFileNames.uncaughtException, starts MainActivity, clicks the positive button, and checks that the file is gone. MainScreenTasksTest separately checks the negative button and also checks that no toast appeared.

The duplication is a nuisance, but the real risk is the partial reset. DownloadService.serviceRunning, DownloadService.taskHandle and PlayerService.playerHelper are static. If one test's service or screen leaves them set, a later test in the same JVM sees stale state. That can make the order of tests matter.

I'm putting the shared pieces in a package-private final class, Screens. It holds child, idle, dialog and a waitUntil(BooleanSupplier, millis) that keeps the same 20 ms sleep-then-idle rhythm and returns whether the condition finally holds. It also holds resetStatics, which clears all four handles, and some find/click helpers for reaching views by text or action id. I'm choosing static imports over a common base class because AppRunner already sets the runner and these tests share no state of their own. The scan helper becomes a single waitUntil call with the same 10 second bound. In MainJobsTest the wait is wrapped in assertTrue, which takes the place of the assertFalse that followed the old loop, so a timeout still fails the test. I'm also moving that wait after the TextWatcher is attached, so text changes the looper delivers during the wait are recorded.

The two crash tests become one test in MainScreenTasksTest that loops over BUTTON_NEGATIVE and then BUTTON_POSITIVE. Each pass writes the report, asserts the file exists, closes the screen and starts a fresh one, clicks the button, idles, and asserts the report is gone. The no-toast check stays only on the cancel pass, because copying may well show a toast. The screen has to be closed before it is rebuilt, because the existing closeScreen is what tears down the activity the class's teardown would otherwise reach. On the first pass it probably runs with no screen yet, so it needs to handle a null controller, which I still need to check. Order matters: cancel runs first while no earlier toast can confuse the null-toast assertion.

AppJobsTest loses its crash test and merges its startup and gated-helper checks into one test. It no longer needs the CacheFileNames, File, AlertDialog, Looper or ShadowAlertDialog imports. Other test classes that rely on ChunkLock resets should also move to resetStatics. The new crash test should pin down that the report is written, offered on the next start, and deleted by either button, with cancel showing no toast.